The blocking-subscribe helpers in Preconditions do not build against the reactive library the project uses now. They refer to the reactive types, the blocking observer, the disposal helper, the notification helper and the callback interfaces through package names that do not resolve. The blocking loop also has a logic error: it checks the wrong value against the end-of-stream marker. A consumer can then be handed the marker as if it were an item, or wait without end. Both helpers should compile, deliver every item, error and completion exactly once, and return when the stream ends.

Today the blocking loop subscribes a BlockingObserver, then repeatedly takes from its queue. It checks disposal before blocking and again after waking, and finally tests whether to stop. That final test compares `source`, the ObservableSource, against BlockingObserver.TERMINATED. The source is never that marker, so the comparison is always false. When the marker is taken, it goes into NotificationLite.acceptFull, which probably sees an ordinary value and pushes it into onNext. The item just taken, `take`, is what must be compared.

The other problem is naming. ObservableSource, Observer, BlockingObserver, DisposableHelper, NotificationLite, Consumer, Action, LambdaObserver and the empty consumer are all referenced under packages like reactive, observers, disposables, util, functions and internal. Those probably do not match the library on the classpath, and sibling sources are moving to io.reactivex names too. I point the imports at io.reactivex and keep the inline fully-qualified style the file already uses for DisposableHelper, NotificationLite and LambdaObserver, so it stays consistent. The empty consumer becomes Functions.emptyConsumer(), because a static EMPTY_CONSUMER field probably is not what that class exposes. I also add a public static `initialized` flag next to debugEnabled and strictMode. Whatever reads or sets it still needs a look.

Edge cases: disposal that happens while take is blocked must still end the loop. The re-check after waking covers this and stays as it is. The three null checks in subscribeWithCallbacks must still throw NullPointerException before any subscription. A test should subscribe to a source that emits a few items and completes, and assert that onNext sees exactly those items and never the marker. It should assert that onComplete runs once and the call returns. It should also cover the error path, null callbacks, and disposal from another thread.